When a user adds a mix of local (offline) and server-bound visits to the schedule, the local ones are saved right away. If the server call then fails, they still show as pending, so retrying would add them twice. Saved local visits should drop out of the pending selection first. Saving offline also should not crash when no user schedules exist.

Right now, when both offlineSelected and s_selected are non-empty, addVisitsOffline writes the local rows. Then AddStore.addToSchedule is started for the server rows. But visitsSelected still holds the local items. If the server side fails and the not-updated popup appears, the screen stays open with the saved local rows still selected. A retry would write them again. Before starting the service, I will remove each offline item from visitsSelected by its getId() and call initLists() so the on-screen lists match. I keep the service call for the remaining rows. The local-only path still just calls finish(), and a failed offline save still shows the ScheduleNotUpdated popup.

Separately, addVisitsOffline loops over the result of getUserSchedules without a null check. That probably can return null when nothing is cached. I will fold the null check into the loop condition so it simply skips. What the method returns in that case still needs a look. A test should check that after a mixed save only server rows remain selected, and that a null schedule list does not throw.